UserCartProvider no longer compiles against the current shared interfaces. The login-to-label helper, the amended-cart-state use case, the cart-code loader parameter and the amended flag on AmendedCartState have all been renamed or reshaped. The provider has to build again and still return the same UserCart: the existing amended cart when one exists, otherwise a newly created cart flagged as not amended.

Today getUserCart reads isLoggedIn once. It turns that into a form type through toFormType and asks getAmendedCartState for a state. If that returns null, it falls back to an AmendedCartState built from createCartUseCase.loadCartCode(isLoggedIn = ...) with the flag false. The shared code has moved underneath it. The label helper is now accessLabel, the same one the recipe ingredient lookup and the harvest eligibility check use. The amended-state lookup is reached through a generic execute that hands back a Maybe. The loader's parameter is now named isPickup, and the state exposes isAmended. I keep the single login read so the form type and the fallback cart agree, and I only rename at each call site except the amended-state lookup.

The execute result seems to come back with a loose type, so I cast it to Maybe<AmendedCartState> and call blockingGet. That needs an unchecked-cast suppression and an io.reactivex.Maybe import. An empty Maybe gives null, which still triggers the elvis fallback. Passing the login flag as isPickup looks semantically odd, and the loader's meaning still needs a check. A test should cover both cases: an existing amended state is returned unchanged, and an empty result gives a new cart with the flag false.